The data observer's first three callback branches, kinds 0 to 2, refer to the companion objects of DetailedScratchCardActivity, GenericCartFragment and DiningMapsFragment by names that don't match the others and probably don't resolve. The observer, and the build, should compile, with each kind still forwarding its value unchanged.

In onChanged, kinds 0 through 2 each read a companion into an unused local before casting obj2 to a MultiBranchLambda or ActionDispatcher and invoking it with obj. Those reads use mixed spellings: DetailedScratchCardActivity.companion, GenericCartFragment.companion and DiningMapsFragment.COMPANION. These classes probably expose the companion under the conventional name Companion, so the lowercase and all-caps references don't match. I still need to confirm that in each owning class. The same mismatch turns up elsewhere, for example in SheetEventObserver, the ChatWindow runnables and the GenericCart provider and dispatch classes, so those need the same correction.

The comment says these reads do no work on the value, which suggests simply deleting them. I'll keep them and only fix the name. A static field read can still trigger class initialisation, so keeping the reads is the smaller change to behaviour. Kinds 3 to 5 deserve a look for the same pattern. A test should pin down that kinds 0, 1 and 2 each call their callback exactly once with the received value.